In the pay-a-bill screens, the frequency dropdown and the payee dropdown show raw object text (the item's toString output) instead of readable labels. Users see developer-style strings rather than proper frequency names and payee details. Both dropdowns should show clear, formatted entries, consistent with how payees and frequencies appear elsewhere in the app.

Right now PayABillDetails renders each frequency in its dropdown with Text(text = frequency.toString()). PayASingleBillPhoneScreen does the same for payees with Text(text = payee.toString()). For a data or enum type that prints the class-style representation, which is meaningless to a customer. The portrait details view elsewhere has the same pattern for its frequency item. The fix is to hand each itemContent a proper composable rather than inventing ad hoc string formatting inline. For payees, a PayeeListDisplay component already lives in the components package, so I import it and pass it the payee. That keeps the dropdown consistent with other payee lists, and I avoid building a second formatter. For frequencies I use a FrequencyLabel composable.

The frequency item can be null here, so I guard with frequency?.let and render nothing for null. The old code would have printed "null". I should confirm FrequencyLabel resolves from this file's package and maps every frequency code to a localized string. The portrait view needs the matching change with its own label composable. A UI test should check that dropdown entries show the label text and payee display fields, not toString output, and that a null frequency renders empty.